UI components subscribe to EventNotifier property events using hard-coded string literals such as "channelmodel.channel" and "protocol.channels". These strings are repeated across many classes, so a single typo silently breaks a subscription. Subscriptions should refer to shared, compile-checked property names instead.

Right now ExposureSpinner registers three listeners with EventNotifier using raw strings: "channelmodel.channel", "protocol.channels.channel_modified" and "protocol.channels". The same literals appear in OffsetSpinner, LaserPowerSpinner, ChannelComboBox, ChannelList, ExApertureSpinner and others. Nothing checks that a subscriber's string matches what the publisher fires. A misspelling compiles fine, and that listener simply never receives events. I want these names defined once on EventNotifier and referenced everywhere. Constants are better here than moving to an enum or typed events, because addPropertyListener already takes a string and the event payloads stay untouched.

For ExposureSpinner this is a like-for-like swap to the three channel constants. Each constant must hold exactly the old literal; otherwise events that the firing code still sends by string would stop arriving. The places that fire events probably need the same treatment, and I still need to check them. A test should assert that each constant equals its historical string.